The sequence-of-events exercise screen still depends on resource-id holders and status-bar helpers that the rest of the study module is moving away from. Its layouts and view ids should be looked up through the shared resource classes, its dimensions through the asset module's generated resources, and its status-bar styling through the QMUI helper that the sibling exercise screens use. Until this screen follows the same conventions, it stays tied to the old dependencies and keeps the module from dropping them. The layout, badge sizing and status-bar look should otherwise stay as they are.

Right now SequenceOfEventsView gets its root layout and the index-badge layout from LayoutIds, and the badge size and spacing (dp_47 square, dp_10 bottom margin) from DimenIds, all under app.res. In initWidget it calls StatusBarUtil.setup and then StatusBarHelper.of(getActivity()).setDarkMode(false), two helpers from two different library packages. The sentence-building, grammar and listen-and-check views are moving to the same targets at the same time: ResourceIds and ViewIds from app.resource, R.dimen from com.study.asset, and QMUIStatusBarHelper. So this file is one of a set that has to move together if the old holders and helpers are ever to go away.

The resource part is a mechanical rename. Both layouts (activity_type_35 and item_type_35_index) move to ResourceIds. The view ids tvOption and rootView keep their names and now come from app.resource.ViewIds. Both dimensions read R.dimen.dp_47 and R.dimen.dp_10 directly. I could add a DimenIds to the new package instead, but the sibling views are moving to R.dimen, so I follow them. DrawableIds stays on app.res because nothing in this migration gives drawables a new home. I probably need to check that com.study.asset's R really declares dp_47 and dp_10, and that both layouts exist in ResourceIds, or the build fails.

For the status bar, I map StatusBarUtil.setup to QMUIStatusBarHelper.setStatusBarLightMode, the way GrammarWhizView does. I map the setDarkMode(false) call to setStatusBarDarkMode, the way SentenceBuildingView and ListenAndCheckView do. That gives two QMUI calls in a row where the first is overridden by the second. I should confirm on a device that the final icon colour matches what the old pair produced, since I'm inferring the QMUI semantics, not reading them.

Nothing in the logic changes. The adapter is still created before loadIndexes runs, and the index loop still builds one badge per item. A check should pin down that the screen inflates, that badge count and size are unchanged, and that the status-bar text colour matches the other exercise screens.